The helper object M1_2, which exposes Compose operations as static helpers, cannot yet convert an IntSize into a Size. Code that measures content in whole pixels and then draws or lays out in floats needs this conversion. It should be a callable static that returns the packed float size.

M1_2 holds small @JvmStatic helpers that wrap Compose operations. For example, m delegates to a graphics helper, and n just returns the modifier it is given. None of them turns a packed integer size into a packed float size. IntSize stores width in the high 32 bits of a Long and height in the low 32 bits, and Size packs two Float raw-bit patterns in the same layout. Callers that hold a measured IntSize need the Size form, so I am adding a static Q(intSize: Long): Long.

I am doing the bit work inline rather than calling into another helper. It is only shifts, masks and conversions, and it keeps the function free of dependencies. The height is masked with 0xFFFFFFFF before toInt, and the float bits must be masked as well, so a negative value cannot sign-extend into the width half. A test should check ordinary sizes, a zero size, and a size with a large or negative component. Each one should decode back to the same width and height as floats.